The XCP generator code has a scattering of misspelled or oddly cased identifiers. In the CAN transformer, the broadcast reference parameter is called `Broadcastref`, which is capitalised like a type. The DAQ list CAN id helper takes a parameter named `pudCtr` that actually carries the PDU direction ("Rx" or "Tx"). Similar slips exist elsewhere: `soAdConfig0`, `paramaterToChk`, `maxOdtEmtries`, `ConvertToIntegerFormate`, and a type parameter that shadows a real type name.

These names mislead readers and make the code harder to search. They should be corrected to clear, conventionally cased names, and behaviour must not change.

In the CAN transformer, `getXcpBroadcastPduReference` takes a `String Broadcastref`. It passes that string straight to `xcpConnectionInterfaceTypeCtr.ref.getRef` to reach the broadcast PDU, then follows `XcpMapRxPdu2Connection` to `XcpRxPduId`. The capital B makes the parameter look like a type, so I'm renaming it to `broadcastRef`. `getDaqListCanID` takes `String pudCtr`, but the method only compares it with "Rx" and "Tx" to choose between the `XcpRxPduRef` and `XcpTxPduRef` paths through `CanIfInitCfg`. The name reads like a typo of "pdu container". What the value really is, is a direction, so `pduDirection` fits. The javadoc `@param` and the inline comment saying that any other value leaves `dAQListCanObj` untouched need the same rename.

Both are private method parameters, so renaming them can't affect callers. Call sites pass positional arguments, and the "Rx"/"Tx" literals stay exactly as they are. I considered changing the direction parameter to an enum or a boolean. I'm not doing that here, because it would change the method's contract and mix behaviour work into a naming cleanup.

The same pass touches other files. Some renames are local to one method or class: `soAdConfig0` to `soAdConfig`, `xcpConfig0` to `xcpConfig`, `tCPIPDATA` to `tCPIPData`, `paramaterToChk` to `parameterToCheck`, and `shotNameOfApplicationData` to `shortNameOfApplicationData`. The type parameter `AxisDescription` becomes `T`, so it no longer shadows the real type. Two renames are public and ripple out. `DaqList.getMaxOdtEmtries`/`setMaxOdtEmtries` becomes `getMaxOdtEntries`/`setMaxOdtEntries`. `XCPUtility.ConvertToIntegerFormate` becomes `convertToIntegerFormat`. Every caller of these has to be updated in the same change, and that includes any templates or reflection-based mapping that resolve the names as strings. I still need to search for those, since the compiler won't catch them.

Testing should pin down that output is unchanged. Generating A2L output from a fixed configuration before and after should give identical results. Useful cases are a broadcast CAN id, DAQ list CAN ids for both the Rx and Tx directions, and the case where a missing `XcpConnectionSoAdConfigRef` still reports the same error status. There should also be a check that `convertToIntegerFormat` still throws `IllegalArgumentException` for an unknown time unit.